The unlock-state coroutine uses unclear short type names for its continuation, coroutine scope, unit value and suspension marker, such as qk.d_2, jl.d0_2, mk.l_2.a and rk.a_2. Anyone reading it has to guess what each one is. I want it to use the standard Kotlin coroutine type names instead, the same way the related coroutines are being cleaned up, so the code can be read and maintained.

ComputeUnlockStateCoroutine is a two-argument suspend lambda. Its constructor takes a continuation typed as qk.d_2 and passes it to super(2, …). invoke casts its arguments to jl.d0_2 and qk.d_2 and then calls invokeSuspend with mk.l_2.a. create returns a qk.d_2. invokeSuspend compares its result against rk.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I will write the fully qualified kotlin.coroutines and kotlinx.coroutines names in place of the unclear ones. That way I don't touch imports, and it matches what I'm doing in UpdateUnlockStateCoroutine, SendFeedbackCoroutine and WallpapersVm.

I'm not choosing a fuller rewrite into idiomatic Kotlin here. The goal is readable names with identical behaviour. The label state machine, the argument order and the use of a null continuation by callers all stay as they are. Other unclear references, such as he.b_2.r and the superclass, still need a look to make sure the new type names really line up with what they expect, and that the casts in invoke still compile. A test should run ComputeUnlockStateCoroutine through the IO dispatcher. It should check that the unlock state written to WallpaperFilterState is the same as before, and that suspension and resumption still return correctly.